When a level file ends early or has a bad size line, the AWT level editor is left broken. The size is already replaced and the grid is only partly filled. The editor still draws the old level, the error is silently swallowed, and the file stays open. A click that lands while a load is running can also hit a grid of the wrong size. A failed load should keep the current level intact and show the error in the window title. Edits should never see a half-loaded level.

Today the load branch of the editor's background loop reads the header and then assigns xl and yl straight from the file. It goes on to fill backgr and objs, and only then calls xc.load(). If readLine returns null partway through, or a number fails to parse, the exception lands in an empty catch. By then xl, yl and probably the arrays have been replaced, while the canvas still holds the old level. The editor's fields and the canvas disagree, nothing is reported, and fos.close() is skipped.

I would not try to read the whole file into temporaries first, because that reshapes a lot of parsing code. The catch can instead restore xl, yl, backgr and objs from xc, since the canvas keeps the last good level until xc.load() runs. The catch should also set the title to "error: " plus the exception. Closing fos moves into a finally. Mouse clicks run on the event thread and check xx<xl before writing backgr[xx][yy]. So the size-and-fill section of the load and the click body both synchronize on the editor, and the restore in the catch synchronizes too. A click then never sees a new xl with the old array. The loadb, saveb, mode and running flags are written on the event thread and polled by the loop, so they become volatile. The Swing EditorAstroJump has the same flaw and needs the same treatment.

A test should load a file with a valid header and sizes but missing cell lines, such as "astrojump level", 5, 4, then one cell line. It should wait for the "error: " title, then check three things: xl is still the original width, a cell set beforehand keeps its value, and ed.backgr is the same array as ed.xc.backgr. It should repeat this for the Swing editor.